Several list item classes use meaningless local and parameter names such as zonedDateTime2, velviVexBox2, function0 and i2 or i11 for the adapter position. Readers have to work out what each value means, and they cannot easily match these names to the names checked by Intrinsics. These classes include the update-time, card, footer, button, affiliate and flyer items. Please rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the update-time item, the lazy initializer copies the captured zonedDateTime into a local called zonedDateTime2. It null-checks that local under the name "updateTime" and then formats it with DateFormatPattern.Hm_japanese into the poi_detail_coin_locker_update_time string. The bind override takes its adapter position as i2. The checked name already tells me what the value is, so I'll call the local updateTime and the bind parameter position. I'm renaming rather than inlining the captured variable because I want the null-check and the formatting call to stay exactly as they are and only gain clarity.

This is a rename only. The literal "updateTime" passed to checkNotNullParameter stays the same, so any failure message is unchanged, and the formatting pattern and string resource stay the same too. The other items get the same treatment. In the card item, velviVexBox2 becomes box to match its checked name. The affiliate and flyer constructors' function parameters take the names of the fields they fill, and every bind signature uses position. No test needs to change. It is enough to confirm that the project compiles and that existing item rendering and diff tests still pass.